When a host runs a PK against a friend, a giver on the other host's side may have hidden himself in that host's contributor list. The host's PK bar and that side's givers' list should still honour the hiding: the bar shows him among the other host's heads as a secret head, not his own portrait, and his row in the givers' list shows his points beside the secret mark. The PK result test does not check this today, so a regression that exposes a hidden giver to the other host could go unnoticed.

The PK result test already covers a host who invites a friend from his room's PK button. It checks that his own nick appears on his bar and that, after the PK ends, his video gets the face the MVP chooses. Nothing in it involves a giver who has hidden himself. So I do not know whether the bar and the givers' list on host A's side use the hidden flag for gifts made to host B. That is the case I want the test to cover. The class comment should say so as well: A's bar and B's givers' list show such a giver as a secret head.

To set this up I use the backend's Gifts part. I register a rose worth 10, give user 8904 gold, and have him send the gift to HOST_B. Then I hide him. I could flip a flag inside the fake backend, but I would rather call the statistic hide endpoint over HTTP with uid, publisher and status=1. That is the same request the hide button sends, so the test exercises the real path and checks for a 200. After that, links.giftInPk puts his 10 points into the other live's PK score. I assert it returns true so a setup failure shows up at that point and not later as a confusing UI timeout.

The result arrives when links.endPk runs. The head is a Fresco SimpleDraweeView, so I cannot read a bitmap from it. I wait until the string form of its controller mentions the res URI of head_secret_icon. That check is indirect but stable. I look at sd_portrait_4 because that is probably the first head on B's side of the bar. I should confirm that against the layout before I rely on it. The wait has to poll through MainLooperAwait, because the bar is filled in after an async call.

Next I click pk_red_head_contain to open B's givers' list. From the latest dialog I take its crowd_list RecyclerView and wait until it has a bound child with tv_contribute. A row can exist before it is bound, so I wait on the view itself, not only on the child count. The row should read "10 音票", which shows the hidden giver is listed with his points rather than dropped, and iv_mosaic should be VISIBLE. I dismiss the dialog before chooseFace so the face assertions that follow run in the same state as before. The new code needs imports for SimpleDraweeView, HttpURLConnection, URL and backend.Gifts.

Other changes are happening alongside this one. The gift queue presenter test now also waits for the room's "iu" message and checks RoomManager's goldCount. The voice wave view now locks its bars because the recorder thread touches them. Those are separate concerns. In this test the goal is to pin down two things: a hidden giver to the opposing host appears as a secret head on the bar, and he appears in that side's givers' list with his points and the mosaic mark.